The scroll-snap coroutine drives its animation through `IconSet`, a type with no real scroll semantics. Across the codebase, `IconSet` is being replaced by Compose's `ScrollState`. This coroutine should move to the same standard scroll state, so the hour list snaps and animates to the start item consistently.

Right now `ScrollSnapCoroutine` takes an `IconSet` as its animator. It calls `snapTo` and `animateTo(targetValue = ...)` with pixel offsets computed as index times `itemSize`. When `prevSafeIdx` is negative or the list is reversed, it jumps straight to `startIndex * itemSize`. Otherwise it jumps to the previous item and animates to the target over 900 ms with `FastOutSlowInEasing`. The other callers (`DispatchCoroutine`, `schedulePrefetch`, `FloatAnimationJob`, and various holders) are moving their `IconSet` fields to `ScrollState`. This class has to follow, or it won't accept the same object.

I'll swap the parameter type to `ScrollState`, use `scrollTo` for the jumps, and use `animateScrollTo(value = ..., animationSpec = ...)`. This keeps the tween spec and the branch logic exactly as they are. I'm not adding a wrapper. `ScrollState` already offers both an instant and an animated move in pixels, which matches the current math. A test should check that reversed or `prevSafeIdx < 0` results in a single `scrollTo(startIndex * itemSize)`. It should also check the two-step path ends at `startIndex * itemSize`, clamped by the state's max value.